If a second interstitial finishes loading while an earlier one is still on screen, closing the first one throws the new cached ad away. The next show call then finds nothing ready. An ad that loaded during a showing should survive the dismissal and be shown next time.

Right now onInterstitialDismissed unconditionally nulls interstitialAd. Under interstitialLock it also zeroes interstitialReadyTime and sets interstitialLoaded to false, and then it notifies interstitialListener. Those fields belong to whatever ad is current, not to the one that just closed. If a prepare call runs while an ad is displayed and a new ad finishes loading, that fresh ad is the one dismissal wipes out. As the new comment says, a load that completes during the showing clears the interstitialShowing flag, probably in the load callback. So if the flag is still set at dismissal, nothing new has arrived and the state is safe to drop. If it is clear, I leave the ad and its ready state alone. I still notify the listener either way.

An alternative would be to remember which ad object was shown and compare it against interstitialAd. The existing showing flag already carries that information, so checking it is simpler. The test should cache a first interstitial and show it. It then prepares again and checks that two caches are heard. After running the dismiss task, it confirms a single dismiss notification and that showing the interstitial returns true.